The sample-style test helpers no longer match the current model APIs. The rich-string builder method has been renamed, `Borders` now takes its sides in top, left, bottom, right order, and `SheetStorages` is built from just a base style. The helpers must compile and build correct fixtures. In particular, `createBorders` must keep its left/top/right/bottom signature for existing callers and still put each border on the right side.

Right now `richStringSample` chains `append` calls on `RichStringBuilder`. `createBorders` passes its arguments straight into `new Borders(left, top, right, bottom)`. The viewport geometry helper builds `SheetStorages` from glyphs, a `ScreenDimension`, the base style and a trailing null. All three calls follow the old signatures. Production code such as `WorksheetImpl` is moving to `add`, so the test support has to follow. The `append`→`add` rename is mechanical. The `SheetStorages` call drops to `new SheetStorages(baseStyle)`. The `metrics` variable is still needed by `ViewportModelFactory`, but the local `renderMetrics` probably becomes unused and is worth tidying.

The borders case needs the most care. I could reorder `createBorders`' own parameters to match the new constructor. But every caller passes four `Border` values of the same type, so the compiler would not catch a missed call site, and sides would be silently swapped. Instead I keep the helper's signature and remap inside it to `new Borders(top, left, bottom, right)`. Then only this one spot has to be correct. `uniformBorders` is unaffected. A test should build borders with four distinct values through `createBorders` and assert that each side reads back where it was given. That pins the mapping against transposition.